The interface that feed cell containers offer their parts, so the parts can register for the container's touches, is called AdDependencyProvider. Non-ad parts like the remind part, the text content part and the header docker depend on it too. The name says "ad" and "dependency provider", but it is really a cell-level listener registry, which misleads readers. It should get a name that says what it is, with behaviour unchanged.

In this view holder's init block, I resolve AdDependencyProvider from dependencyCenter and call registerTouchEventListener(this) through a safe call. The comment explains that registration happens at construction, and that onTouchEvent returns false until bindData sets adModel. Nothing about this is ad-specific. The interface only handles adding and removing TouchEventListeners. So I'm renaming it to CellListenerRegistry and moving it, rather than splitting it or leaving a typealias. An alias would keep the misleading name alive.

The lookup is keyed by class. ImmersiveVideoDocker's holder registers itself under the class in partRegistry, so that registration has to switch in the same step as every resolve site. If any one lags, resolve returns null and the ?. silently skips registration, or, for the header docker, the live-entrance ids stop being cached. I also want to check that registerTouchEventListener and addTouchListener, which other parts call, really exist on the interface next to addTouchEventListener. A test should confirm that a part built in an immersive holder still resolves a non-null registry and still receives the long press.